The registration screen makes its decisions from bare numbers. It shows the "account already exists" message when the server returns error code 1, and it ignores a dismissal of the success dialog when the clicked position is -1. Readers can't tell what these values mean, and they can drift from the definitions used elsewhere. Behaviour should stay the same, but the checks should read in terms of named meanings.

In RegisterActivity, the register response handler compares baseMessage.getError_code() against the literal 1 to choose between the account_already_exists and register_failed toasts. onItemClick compares position against -1 to bail out before building the Bundle for the success alert. Only the nearby comments explain either number, so anyone reading or changing this code has to trust them. I'll compare against ConstantsAPI.ErrorCode.REGIST_ACCOUNT_EXIST, which means importing ConstantsAPI. For the dialog I'll use AlertView.CANCELPOSITION from the library itself rather than defining my own copy, so the check follows whatever value the library uses for cancel.

This only holds if those constants carry the same values as the literals. I still need to confirm that REGIST_ACCOUNT_EXIST is 1 and that CANCELPOSITION is -1, and that both are compile-time ints. Otherwise the toast choice or the early return would change. A test should check that error code 1 still shows the "already exists" toast, that other codes show the generic failure, and that a cancel click on sccusseAlert still returns without navigating.